The internal user class that backs the signed-in Firebase user is hard to work with. It extends a base type with an unclear name and overrides methods with one-letter names such as J, Q, R, X and Y. Its precondition and parcel-writing helpers are equally opaque. Callers and maintainers cannot tell which method returns the uid, the e-mail or the anonymous flag without tracing through the code. The class should present itself as a normal FirebaseUser, with readable standard accessors such as getUid, getEmail and isAnonymous. Behaviour and the parcel format must stay exactly the same.

Today DefaultFirebaseUser extends v7.s_2 and implements its abstract members under names like J, Q, R, S, T, V, W, X and Y. Reading the bodies, J returns the primary info's provider id and Q its display name. R returns the e-mail, T the photo URL, V the provider info list, W the tenant from the token's "firebase" claim, X the uid and Y the cached anonymous flag. S builds a DefaultAdditionalUserInfo around this. Null checks go through c5.r_2.k, and writeToParcel uses d5.c_2.a, r, s, v, t, d, c and b. The roles match the public FirebaseUser API, FirebaseApp, Preconditions and SafeParcelWriter. So I can make the class extend FirebaseUser and use those names directly instead of keeping a private vocabulary nobody can read.

The renames follow from the bodies. J becomes getProviderId, Q getDisplayName, R getEmail, S getMultiFactor returning MultiFactor, T getPhotoUrl, V getProviderData, W getTenantId, X getUid and Y isAnonymous. The constructor takes a FirebaseApp and a list of UserInfo and reads the name with getName. a0 looks the app up again with FirebaseApp.getInstance. Inside getTenantId and isAnonymous, the token result's a() and b() become getClaims() and getSignInProvider(). The multi-factor list in i0 is typed as MultiFactorInfo and filtered on PhoneMultiFactorInfo. a0, b0, c0, h0 and i0 keep their names and only change their types. I leave them alone for now, since their public counterparts are probably not settled and renaming them would reach further than this class.

One collision needs care. The class already has a public getMultiFactor that returns tenantInfo as v7.t_2. Once S is called getMultiFactor, that accessor has to move. It becomes getTenantInfo, typed as FirebaseUserMetadata. Anything that called the old getMultiFactor expecting the tenant object will silently get a different type, or fail to compile. Every caller still needs a look. getUserInfoList keeps its name and becomes a List of MultiFactorInfo.

Behaviour must not shift. isAnonymous still recomputes only while the cached value is null or true. It is true only with at most one provider info and a sign-in provider other than "custom", and because it is not recomputed once false, it stays false. b0 still forces it false. writeToParcel still writes id 8 through isAnonymous, so parceling can compute and cache the flag. The constructor still ends in c0, which throws on an empty list because there is no first entry to fall back on. I will keep that as it is rather than change semantics inside a naming pass.

The field ids 1 to 12 in writeToParcel must keep matching DefaultFirebaseUserCreator. That reader now uses SafeParcelReader with the same ids and types: parcelable, string, typed list, string list, Boolean object and boolean. So each d5.c_2 call maps one-to-one onto the matching SafeParcelWriter method. The same treatment applies to UserInfoList, which becomes a MultiFactorSession, and to AuthSession, which becomes an AuthResult with getUser in place of u. Other implementers and callers of the old names probably need the same pass.

Tests should pin a parcel round trip that keeps every field, including the anonymous flag and newUser. getUid, getEmail, getDisplayName, getProviderId and getPhotoUrl should delegate to the "firebase" provider entry. getTenantId should return the "tenant" value from the "firebase" claim, and null without a token. isAnonymous should stick once it is false. getUserInfoList should return an empty list, not null, when nothing is stored.